The open-account data carries the same uploaded images under several unrelated sets of names: numbered photo paths keyed by server file-type codes, numbered picture paths, and descriptive ones. Screens that download, show, save and delete these images do not agree on which slot holds which document. In the save step the bankbook and health-card images can end up in the wrong stored columns. I want each document (ID front, ID back, health card, bankbook, statement) held in exactly one clearly named place that every screen uses. Downloaded files should still be saved and later deleted.

In this fragment, the investment search loop decodes each returned file with CommonHelper.saveBase64Image and uses its file type to pick a slot on accountData. Code "11" goes to photoPath11, "12" to photoPath12, and likewise for "21", "31" and "61". clearTempFiles later gathers those same five paths, plus signPath, when they are non-empty, so the temp images can be removed. Other screens refer to these images as picturePath1–5 or by descriptive names. OpenAccountSaveTask currently writes bankbookImagePath to column 24 and selfiePath to column 25. DocumentUploadFragment reads column 24 as the third picture, so the order does not match, and the naming muddle is what lets that mismatch go unnoticed.

I'm settling on the descriptive names as the single vocabulary, since the save task already uses idFrontPath, idBackPath and statementImage. The mapping is: 11 to idFrontPath, 12 to idBackPath, 21 to healthCardPath, 31 to bankbookImagePath, 61 to statementImage. I'll keep statementImage as it is, even though it lacks the "Path" suffix. Renaming it too would widen the change for no functional gain. I'll do a straight rename here, not a map keyed by file-type code, so the rest of the code keeps plain field access. The old numbered fields are probably being removed from OpenAccountData. If so, every reference in this fragment, ProgressQueryFragment and DocumentUploadFragment has to move in the same change or the build breaks. Any remaining uses in files I haven't opened still need a look.

A test should check that a download of each type code fills the matching descriptive field. For example, "21" must land in healthCardPath and not bankbookImagePath. It should also check that clearTempFiles collects all five non-empty paths plus signPath and skips empty ones. Another check belongs on the save side: column 24 should hold the health card and column 25 the bankbook, so they round-trip correctly through DocumentUploadFragment.